On the two-factor login screen, the bypass-code mode sets up its text field so that it does not behave as an ordinary text entry field. Users entering a bypass code should get a normal text keyboard without suggestions. Separately, the busy and in-progress indicators on this fragment keep reacting after the fragment's view has gone away, and they should stop when it does.

In the BYPASS case, the field's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, not an input class. With no class bits set, the field probably isn't treated as a text field at all, so the keyboard can come up wrong or not at all. The fix is to combine the flag with TYPE_CLASS_TEXT, so it's a plain text field with suggestions turned off. The other mode already sets its own input type in its own branch, so I leave it alone.

The observers on loginViewModel.getBusy() and getInProgress() are tied to requireActivity(). They outlive the fragment's view and pile up each time the view is recreated, and their callbacks can then touch views that no longer exist. Binding them to getViewLifecycleOwner() removes them with the view. I'd test that the bypass field shows a text keyboard with no suggestions, and that recreating the fragment doesn't double-fire updateLoginInProgress.